While an online (streamed) track is playing, the user cannot mark it as a favourite. The favourites playlist only knows about local tracks from the media store. It should be possible to add the online track that is playing now to the favourites. It should then appear in that playlist with its title, artist and album, and show as a favourite wherever favourites are checked. This matters because online listening is a main use of the player, and saving a liked stream is an expected action.

MediaPlaybackService keeps the current online track in the static curTrack, a TrackPlayInfo with an id, a name, an artistList and an album. Nothing turns it into a favourite today. The favourites live in a playlist in PlayerStore.MiuiPlaylists, and its members normally point at local audio ids. An online track has no such id, so I have to give the member a synthetic audio_id from FavoritePlaylist.queryNextOnlineMemberId and keep the real track id in an online_id column. I should confirm that the members table and the provider accept online_id, title, artist and album.

I'll add a static method on the service so UI code can call it without binding. It reads curTrack once into a local variable, so a track change part way through can't mix two tracks. It takes the context from MusicApp.getApplication() and returns quietly if the track or the context is null. The artist is the first artistList entry, or null when the list is null or empty, and the album name is null when there is no album. play_order comes from FavoritePlaylist.getNextPlayorder. I insert through getMembersUri with the parsed favourite playlist id, then call FavoritePlaylist.add with the online id so in-memory favourite checks match.

Long.parseLong throws if getFavoritePlaylistId returns null or something that isn't a number, so I need to check how that id is created. Adding the same track twice probably inserts a duplicate row. A test should insert for a known curTrack and check that the row has the expected columns. It should also check that a null artistList or album gives null fields and that a null curTrack inserts nothing.